There is no way today to hide the editor's open tool panels, the main menu included, and bring them back later. Callers that need the stage unobstructed, for example while something else is shown on top, have to reach into each panel's view by hand. The menu state should offer one call that shows or hides every open panel's view without closing any tool or changing the tool stack.

UiStateMenu keeps its open tools in toolStack, each entry holding a ToolPanelRegistration and the AbstractToolPanel it created, and the attach step always puts a root main-menu entry on that stack. I plan to add a public method that walks the stack and sets each panel's panelView to VISIBLE or INVISIBLE. I use INVISIBLE rather than GONE so the views keep their layout space and nothing reflows when the menu comes back. panelView can be null for a panel that has no view yet, so I use a safe call and skip it. Hiding touches only view visibility: the stack, the events each panel gets, and progressState all stay as they are. One catch is that a tool opened while the menu is hidden will still appear, so callers must hide again if they need to.

I am also moving this class to the base state API as it now stands. progressState comes from getStateModel(ProgressState::class.java) with an explicit type, the attach override becomes attachToStateHandler, and the by-name lookup of UiConfigMainMenu becomes getStateModelByName. I still need to check that ImglyState exposes these names, because the old override would no longer match. A test should check that hiding makes every stack panel's view INVISIBLE, that showing makes it VISIBLE again, that a null view causes no crash, and that the stack stays the same.